The settings accessor that this adapter checks is named isAppUpdate, but it returns an integer that is compared against 1 and actually holds the user's actor tag. The name misleads anyone reading the family medal logic. Callers should read the value under a name that says what it is, with no change in behavior.

Today the family medal row shows the "forever" state and hides the buy button when the expiry is negative, when getPendingGameId() is 2, or when isAppUpdate() equals 1. That last value is not a boolean update flag. It is an int that several screens test against 1 or against zero or less to mean "is an actor", so the name hides its meaning. Other accessors have the same problem, for example isKkgameDownloadPrompt, which returns a user id. I am renaming the actor accessor to getActorTag and calling it here. I am not adding a separate wrapper, because a second name would leave the misleading one in use.

The condition in this adapter keeps its exact comparison (== 1) and its ordering, so the medal text, the text color and the button visibility behave as before. Every other caller has to move to the new name in the same change: FamilyInfoActivity, QuitFamilyListener, RoomSearch, NewsItemClickListener and CasualPlayPanel, which probably reaches the same value through a different settings class. Some comments still say "isAppUpdate" and should probably be checked. A test should confirm that an actor tag of 1 still hides medalButton and shows the forever text, and that a tag of 0 with a positive expiry and a pending game id other than 2 still shows the button.